The Mailbox2 folder class is awkward to use because the same operations go by different names in different places. Loading a mailbox by id, finding an account's mailbox of a given type, getting its content URI and updating it each have several spellings. The type field is called mailboxType even though the column it holds is "type". The EWS sync service uses several of these variants. I want one consistent Mailbox2 API whose field names match the Mailbox table columns, and every caller, including the sync service, moved onto it. Sync behaviour must not change.

The EWS sync service reads the folder type through `mailboxType` on both the target and its own mailbox. It reloads mailboxes with `Mailbox2.getById`, and it looks up the account's inbox with `Mailbox2.getByAccountAndType(context, account.id, 0)`. Elsewhere the same lookups are spelled `findByType`, `getMailboxByType`, `getInboxId` and `getListIdForType`, and updates go through `updateMailbox`. The real problem is this spread of names. `CONTENT_PROJECTION` names the column "type", and other code already reads `mailbox.type`, so the `mailboxType` field is probably the odd one out.

I plan to settle on one name per operation. `type` matches the column. `getMailboxById` loads by id, `findMailbox(context, accountId, type)` returns the account's first mailbox of a type or null, and `CONTENT_URI` and `update` follow the same pattern. Then I move every caller over. I could keep the old names as thin delegating wrappers and avoid touching callers. That would leave the ambiguity in place and invite new code to pick any spelling. A straight rename lets the compiler find every remaining use for me.

Behaviour has to stay identical. In `createSyncAdapter`, the target's type still decides only between 66 and 72, and every other adapter choice, such as 73, still comes from the task's own mailbox. The list of types that stop `moreAvailable` (8, 3, 4, 257) must stay the same. The null checks after reloading a mailbox by id stay where they are. The inbox lookup in `createForAccountWithConfig` still passes type 0. I still need to check that the old by-type lookup also returned null, not a sentinel, when nothing matched, and that it also took the first row. Otherwise the callers' handling could quietly change.

Beyond this file, the calendar matcher, the mailbox cursor loader, the UI controller, the auto-sync screen, the contacts folder manager, the assistant actions and the message list fragment all use the old names and must move too. Any other project code that still uses the old names needs a look before the build is clean. A test should pin down a few things. `createSyncAdapter` should pick the same adapter for each type combination. `getMailboxById` should return null for a missing id. `findMailbox` should return the first mailbox of the requested type for the account, or null when there is none.